TimePaceViewHolder finds its container and time field by hard-coded numeric resource ids. Those numbers only hold for one build's generated R values. After any resource change they can point at the wrong view or at none, leaving null fields. The lookups should follow the layout's named ids.

Right now the TimePaceViewHolder constructor calls findViewById with 2131363690 for the LinearLayout container and 2131364448 for timeInput. paceInput and saveButton already use R.id.reps_edit_text and R.id.weight_unit_icon. The numeric literals are tied to whatever the R class held when they were copied. Once resources are regenerated, these lookups can silently return null, and the comment admits timeInput shares a raw id with TimeDistanceViewHolder. The fix is to use R.id.mainContainer and R.id.setValueInput. That matches how the rest of the constructor already works and lets the compiler check that the ids exist. I am not keeping the constants and re-syncing them, because that approach breaks again on the next build.

The same number pattern runs through other holders and activities, including TimeDistanceViewHolder, DistancePaceRepsViewHolder, SortAdapter and several activities. I'll convert those in the same pass. I'll also reword the comment so it speaks of a shared id, not a raw one. A test should inflate this holder's row layout and assert that container and timeInput are non-null.